The kardex test covers the general kardex preview and the printed kardex of a single product. It never exercises the valued kardex by product family. A regression in that screen would go unnoticed: the families fail to load, or running the report for every family yields no movements. The test should open that screen, wait for its families to load, run the report for all of them, and check that movements appear. Previews opened along the way should be closed so they do not interfere with later steps.

Today the test clicks jButton3 on the first view and waits for a "Vista previa" dialog. It then disposes every JDialog with that title in an inline EDT loop, and moves on to frmKardex for product P002, where it waits for a preview again. I want to add frmKardexValorizadoPorFamilia between those two steps. Its ModelFam model loads asynchronously, so I wait up to 10 seconds for a row count above zero before touching buttons. Then, in a single EDT block, I click jButton4, jButton1 and jButton3. From the test's intent, those probably select all families, process, and preview, but I still need to confirm which button does what. Because the clicks run synchronously on the EDT, I can assert right away that modelKardex has rows, and I include Ui.messages so a failure shows any dialog text.

Both the existing step and the new one leave preview windows open, so the dispose loop would be needed twice. I'm pulling it into a static helper, cerrarVistas, rather than duplicating it. I call it after each of the first two previews so that a stale "Vista previa" window can't satisfy the final waitFor on frmKardex. The per-item kardex in frmKardexXProductoTest gets a similar row-count check on its own, using procesarKardexPorItem.